When a workbook is saved as BIFF8 .xls, a sheet's built-in names such as print area and print titles are written using the sheet's own local areas. Other readers expect 3-D references to that sheet, so those settings can be lost or misread. The names should be written the way BIFF8 expects and should read back unchanged.

In the NAME record (0x0018), the writer currently emits dn.m_formula as-is, through writeFormulaIndex or prepareFormula depending on getF1Version(). For a sheet-scoped built-in name, that formula holds plain areas of the sheet. BIFF8 expects 3-D references naming that sheet instead. My plan is to pick the formula once before start(0x0018). When dn.builtIn is set, dn.m_sheet is non-null and getBiffVersion() is at least 8, I use dn.getSheetAreas(true); otherwise I keep dn.m_formula. Both write paths then use that choice, and m_bStripFormula still wins. I avoid rewriting the stored formula itself, so the model stays in the sheet's own form and only the output changes.

getSheetAreas falls back to m_formula in three cases: the region is empty, the region lies on another sheet, or the formula is more than its areas. Any such formula passes through untouched. The reader must do the inverse when it meets a sheet index on a built-in name, calling getSheetAreas(false). A test should write a print area and titles, check that the NAME record carries 3-D references, and check that reading the file back gives the original areas.